Network request logs report connect and total latency in fields named in milliseconds, but the recorded values are raw nanosecond differences. They come out about a million times too large, so latency data in network records is wrong. Both fields should hold real milliseconds.

In NetworkRequestLog, recordLatency and recordStatus subtract startTime from clock.nanoTime() and store the result directly in connectLatencyMs and totalLatencyMs. The Ms suffix says milliseconds, and anything reading these fields probably expects that, so every logged latency is inflated by a factor of a million. startTime is probably also captured from clock.nanoTime(), which makes the difference a nanosecond duration. I should confirm that where it is set.

The fix is to convert the elapsed nanoseconds with TimeUnit.NANOSECONDS.toMillis at both assignment points. I prefer that over dividing by a literal because the intent is clear. I am not changing startTime to milliseconds, because nanoTime is the monotonic source and truncating the start would lose precision. toMillis truncates, so sub-millisecond requests log as zero, which is acceptable.

A test with a fake clock should advance nanoTime by a known amount, for example 5,000,000 ns, and assert that both fields read 5.